The market category page no longer builds against the current adapter, dialog and data models. The reload listener, the action dialog's callback, option and brand ids (which can now be null), the list's paging cursor and the brand-filter dialog's listener all changed shape. The grid is also laid out backwards: the head, sort bar and loading rows take one column while products fill the whole width. Taps on a sub-category in the head are dropped, so pages cannot track them. The page should build, lay out correctly, page through results, and let subclasses react to sub-category taps.

The activity was written against older shapes of the code around it. It imports ReloadListener from a listener package, but the adapter it uses, MarketCategoryAdapter, now extends LoadMoreAdapter and types its retryListener as LoadMoreAdapter.ReloadListener, so the import has to point there. GroupBuyActionDialog.OnActionListener no longer declares onClickSubscribe; the callback is onBuy with the same product and option arguments. I keep the body as it is. It is still the login-gated toggle: delete the subscription when the option is already subscribed, otherwise add it with the product id.

Several ids became nullable. The option id feeds UserSubscribeManager.isOptionSubscribed and both ModifiedSubscribeInfo calls, which take a String. The brand id feeds brandNames. I apply orEmpty at each use rather than changing those signatures, because the manager and the use cases are shared with other screens. An option with no id would then be checked and sent as an empty string. How the manager and the server handle that still needs a look, but it is no worse than failing to compile. The paging cursor moved too. It used to be read as meta.pagination.nextCursor and is now under meta?.cursor?.next. I collapse a missing meta or cursor to an empty string. That matters because appendPage treats an empty nextPageCursor as the end of paging, so a response without a cursor stops load-more instead of looping.

The real behavioural bug is the span lookup. It returns 1 when isFullSpanItem is true and spanCount otherwise. That is inverted. The adapter documents isFullSpanItem as true for the head, sort bar, loading and error rows. Those rows should span the two columns of the SpeedyGridLayoutManager, and products should take one column each. I swap the branches rather than negate the predicate, so the condition keeps reading the way the adapter names it.

In the scroll handler, the bare adapter reference probably resolves to the RecyclerView's own nullable adapter property in that scope, and that type has no sortBarPosition. I qualify it with this@MarketCategoryBaseActivity, as the brand-filter confirm already does. The sticky sort bar and the to-top button logic otherwise stays the same. Note that sortBarPosition is NO_POSITION until the head is ready, so both stay hidden until then. BrandCategoryConditionDF no longer exposes confirmListener as a settable property, so I pass the same object through setConfirmListener. The confirm body, which replaces the selection, updates the filter badge and mode, and refreshes, does not change.

onCategoryTitleChanged from MarketCallback is empty today, so a sub-category tap in the head goes nowhere. Not every category page tracks these taps, so I forward the call to a protected open hook with an empty default, next to the existing onShareClick hook. A page that wants tracking overrides it, and the others compile unchanged. Making it abstract would force every subclass to implement it for no reason.

Tests should pin down the following. With the head ready, the head and sort-bar positions and the trailing loading row get spanCount, and product positions get 1. A response whose meta or cursor is missing yields an empty next cursor, and paging stops. The onBuy toggle calls delete for a subscribed option id and add, with the product id, otherwise. onCategoryTitleChanged reaches the overridable hook with the same title. A brand confirm with a non-empty set turns on isBrandFilterMode and refreshes.